The sky model's change record is named ForecastDebugState, which reads like a debug snapshot and misleads anyone working on sky rendering. Sky classes are also imported from scattered packages. Give the record a name that matches its job. Point SunBox and its neighbours at the packages where these classes now live.

SkyModel keeps a pending delta and hands it out through getOrCreateDelta(). Every setter that records a change goes through it, so several changes made before validation share one object and dispatch as one event. That object's type is ForecastDebugState, and its doc comment calls it a mutable debug snapshot. Neither says what it does. I am renaming it to SkyModelDelta, placing it next to SkyModel under app.theme, and rewriting the comment to say it records what changed since the last dispatch. The fields and the separate lock flag stay as they are.

SunBox still imports ClassicSky and Sky from yo.lib.mp.gl.landscape.sky and the model types from the old model package. I am pointing those at sky.* and app.theme. SkyObject stays where it is. Other SkyObject subclasses and listeners that read the delta need the same import fix, and the remaining callers probably need a check too. This is a rename with no behaviour change. Compiling, plus a check that delta events still fire once per batch, should be enough.